The picker code in the project-condition screen reads category entries (years, departments, file levels) through a class and accessors whose names say nothing: a_2, with b() for the code and c() for the label. It is easy to mix the two up and send a display name where an ID belongs, or the reverse, and reviewers cannot tell from a call which is which. I want the shared key/label entry type and its two accessors to have names that plainly say "key" and "value", used the same way on every screen. What gets stored and shown must stay exactly as it is now.

Today the fragment gets ArrayList<a_2> lists from CategoryManager. showTimeDialog builds yearNames from c(). When an item is clicked, it writes yearNames[position] into etMatchTime and setYearName, and passes b() to projectData.setYear. showIndustryDialog works the same way: the label array comes from c(). The click stores b() in industryCode and setDepType, and c() goes to the text field and setDepTypeName. The file-level dialog's OnOkClickListener also takes ArrayList<a_2>. Nothing is broken at runtime. The trouble is that b() and c() carry no meaning. Only the comments ("KEY" goes to the code, "VALUE" is shown) tell a reader which one is which.

I could wrap a_2 in a small adapter, or add well-named methods next to b() and c(). But CategoryManager's getters, the BottomMultipleDialog listener signature and StringUtils.getDivisionKey all probably use this same type. An adapter would mean copying lists at every boundary, and the old names would stay in use. So I am renaming the type itself to KeyValueBean, with getKey() in place of b() and getValue() in place of c(). Every caller then moves over in one step. That covers this fragment, ConditionCompanyFragment, SubscribeByProjectFragment, SubscribeByPolicyFragment and SubscribeEditActivity, plus the listener interface and the helpers. I still need to check those helpers. Callers that use the fully qualified com.warmtel.expandtab name need the new name too. Comments that still say "Labels come from c()" should be updated so they do not point at a method that no longer exists.

The behaviour must stay the same in every detail. showTimeDialog still returns when the year list is null or has size <= 0. showIndustryDialog returns only when the list is null, so an empty list still opens an empty dialog. The department click is still ignored unless industries.size() > position. Index alignment still matters: yearNames and industryStr are built in list order, so a clicked position picks out the same entry for both key and value. The main risk in this edit is swapping the two accessors by accident. Every former b() must become getKey(), and every former c() must become getValue().

A test should fix that mapping. Given a year entry with a distinct key and label, a click should put the label in the text field and in setYearName, and the key in setYear. For a department, the key should go to industryCode and setDepType, and the label to the text field and setDepTypeName. The test should also confirm that an empty year list opens no dialog, while an empty department list still does.